The properties panel method that returns the current view node is named getCurrentView2. The "2" suffix is unclear and makes callers harder to read. Rename it to getCurrentView and have the avatar and camera config panels use the plain name, with no change in behaviour.

Scene3DPropertiesPanel exposes getCurrentView2, which just casts dataModel.getGuiScene().getCurrentView() to GUINode. AvatarConfigPanel calls it when the add button or the apply-properties button fires. CameraConfigPanel calls it for its add and paste buttons. The trailing "2" says nothing about what the method does. It also looks like a leftover of some older variant, which misleads readers. So I'm renaming it to getCurrentView, which matches the scene method it delegates to.

I'm doing a straight rename rather than adding an alias that delegates to the old name, so only one entry point remains. Every caller has to move with it: the two call sites in AvatarConfigPanel and the two in CameraConfigPanel. I still need to search the project for any other callers or subclasses of WobPropertiesPanel that might reference the old name or already define a method with the new one. Nothing changes at runtime. A compile of the whole project is the real check, and a test would only need to confirm that the method still returns the scene's current view node.